Chat lines in the chat list have no check on how readable they are against the chat background. The message text and the coloured nick can end up too faint to read on that background. We want a test that keeps both legible, with body text meeting normal text contrast and nick colours at least large-text contrast.

In ChatJobsTest, the test that waits for "alice: hello from the belt" already checks that alice's nick is coloured with IRCResources.NICK_COLORS[4] and that a CenteredImageSpan sits before the nick. Nothing checks whether the row text colour or that nick colour stands out against the background of R.id.la_chat. A theme or palette change could make chat unreadable and the test would still pass. I'll read the background as a ColorDrawable. If the list ever gets a non-solid background, that cast fails, which I'm fine with because it shows up as a clear failure.

I'll use ColorUtils.calculateContrast from the support library rather than hand-rolling a luminance calculation. The row's getCurrentTextColor must be above 4.5, the usual threshold for body text. The nick span colour must be above 3, the large-text threshold, since nicks are short, coloured labels. These assertions sit inside the existing test, so they run against the real rendered row after the message arrives. Only the test file needs the two new imports.